Calling getHtmlString on a news item changes its stored content: if the content mentions "video" and "controls", the "controls" rewrite is written back into the field. Later reads of the content, or repeated calls, then see altered text. The content field should keep its original text, with only the returned HTML changed.

Right now getHtmlString assigns the replaced string back to content, so the field ends up holding the "controlslist=\"nodownload\" controls" version. Each later call runs the replace on text that still contains both "video" and "controls", so the prefix piles up again on every call. Any other reader of content also gets markup it never set. The fix is to compute the rewritten text in a local variable and build the page from that, leaving content untouched. I am keeping the null-to-empty-string assignment because the doc comment still promises that in-place behaviour, and I am updating the comment to say the field keeps its text.

A test should call getHtmlString twice on content like "<video controls>". Both results should match and contain the prefix exactly once, and content should still equal the input. A second test should cover null content, which should become "".